The null-check helpers are spread across several project-local classes with different names: NullChecks in util, NullChecks in runtime, and Checks in util. Each has its own method names, such as checkExpressionValue, checkParameter and checkValue. This makes callers inconsistent and duplicates what the Kotlin standard runtime already provides. The AGPS download callback should use the same standard Kotlin null-check calls as the rest of the code. Its behaviour must stay the same: a null file path or a null exception still fails with the same labels.

Today AgpsDownloadCallback imports util.NullChecks. On the success path it calls checkExpressionValue on the first file's path, labelled "firstFile.path", before handing the path to DeviceManager.sendAgpsFile. In onError, each mode branch calls checkParameter on the exception with the label "e" before logging the AGPS download failure and recording elapsed time. The class comment says the two mode branches do the same thing, and both carry identical checks. The problem is not how the class behaves. It depends on a local helper that other files also duplicate under different package names and method names.

I am switching to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already uses for these checks. checkExpressionValue maps to checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. The label strings stay the same so any failure messages read as before. I could instead pick one of the local helpers and point everything at it, but that keeps a redundant wrapper around. Using the runtime class also matches what the other callers are moving to, such as ShieldActivity, BandEventListener, MessageEvent and RetrofitFactory. The exception type and message that Intrinsics produces probably differ slightly from the local helper's. That only matters if something catches or matches on them, and this still needs a look.

Both mode branches need the same edits, and the import must change so that no reference to the old helper is left in this file. Once every caller has moved, the old util.NullChecks class can probably be deleted, but that is a separate step. A test should confirm that a null exception passed to onError throws for both modes. It should also confirm that a non-null path still reaches sendAgpsFile unchanged.